The upload service still depends on the old support-library notification builder and on the project's own broadcast and file wrappers. The uploaders, split and clean-up tasks and the cloud manager it drives now work with AndroidX DocumentFile, so the types no longer match. Also, when a background worker starts the service in a fresh process, the destination names in the upload notification title can come out wrong or empty. Uploads, notifications, pause/stop broadcasts and part-file handling should work as before on AndroidX. The key service steps should be reachable from tests.

Today the service keeps its upload folder and each upload's source as DocFile from lib.compat.core.files. It registers and sends local broadcasts through LocalBroadcaster, and it builds notifications with android.support.v4.app.NotificationCompat. Most of those builder calls have single-letter names such as c, b, d and a, so it is unclear from the code which setting each one applies. Meanwhile BaseUploader, DriveUploader, DropboxUploader, CloudManager, CleanFolderTask and FileSplitTask are moving to androidx.documentfile.provider.DocumentFile, and getDocFile now returns that type. Keeping DocFile in the service would leave it out of step with the code it feeds, so it has to move as well.

I switch to DocumentFile throughout. getChild becomes findFile, DocFile.fromUri becomes DocumentFile.fromSingleUri and getSize becomes length. Broadcasts go through LocalBroadcastManager; its sendBroadcast takes the place of sendLocalBroadcast for the file_totals and status intents, and registering and unregistering stopReceiver follows the same pattern. For the builder calls I work from each call's argument and its place in the sequence. The result is setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent, setOngoing, setOnlyAlertOnce, setAutoCancel, setPriority and build. I have to check each mapping carefully, because a swapped setter still compiles but shows the wrong notification. I keep the same values, for example priority 2 on the progress notification and 0 on the result message. I also keep the startForeground call in showFatalErrorAndStop, so a service started in the foreground still meets that requirement.

For the title, the destination label came from AppUtil.lookupArrayValue over DRApp.uploadDest and DRApp.uploadDestVals. Those are plain arrays, not resources, so I look up the index in uploadDestVals directly and take the matching uploadDest entry. If the value is unknown I use an empty string instead of risking an out-of-range read. A worker can start the service in a fresh process, where those arrays may not be set up yet. So onCreate calls app.configureForPackage() before anything else reads them.

The cloud error path also changes. It now records the computed cloud code through the uploader's setStatusCode instead of reportError. I still need to confirm that method exists on the uploader type CloudManager returns. Other callers of the DocFile and LocalBroadcaster APIs elsewhere in the project also need a look, along with whether the AndroidX documentfile and localbroadcastmanager dependencies are declared in the build.

There are edge cases. findFile returns null when the child is missing, so the "Upload" folder can be null. The existing null checks in uploadFile and deleteVideoPart cover that, and uploadFile logs and bails when the part file is not found. length() on a file that cannot be read gives 0, which fits the existing comment that the size stays 0 and the progress total shrinks. fromSingleUri is the right factory for a single media URI, not a tree, and the file path still goes through DocumentFile.fromFile.

To make this testable, I make uploadFile, finalizeError and buildMessageNotification package-private. A test should check several things. finalizeError sets aborted on every call but finalizes only once. The result notification built by buildMessageNotification is auto-cancel and not ongoing, and it uses the expected title. A paused service stores the file name instead of uploading. The destination label lookup gives an empty string for an unknown value and the right label for a known one.